Each time the text background panel opens, the layer's background alpha drops slightly, because the value it loads gets written back a little lower. Opening the panel should never change the alpha, and the percentage shown should match the stored alpha.

When the panel initialises, it sets mode to alphaMode and computes progress as the layer's textBackgroundAlpha divided by maxAlpha, times 100, then calls setProgress on the GreatSeekBar. That probably fires the change listener, which converts progress back to alpha with (maxAlpha * progress / 100).toInt() and writes it to textLayer. The truncation loses a step: alpha 127 gives a progress just under 50, which truncates back to something below 127. Each reopen writes that lower value, so the alpha creeps down.

I make two small changes. First, the listener writes textBackgroundAlpha only when fromUser is true, so the programmatic setProgress just updates tv_alpha_value. Second, I round the initial progress up with Math.ceil, so 127 shows as 50, consistent with the "progress 50 gives 127" mapping. The result is also cast to Float, which probably means maxAlpha is a float. The corner branch keeps its unconditional write. Whether it has the same drift, when the bar switches to corner mode, still needs a look.

A test should open the panel repeatedly with alpha 127 and check that it stays 127 and the label reads 50. It should also check that 0 and maxAlpha survive a reopen unchanged.